When the verification screen is recreated, for example after rotation or process death, a countdown that has partly elapsed jumps back to its starting value. The page title is also not restored. After a verification error, a pending event code lingers. Restoring the screen should keep the remaining countdown and the title, and errors should clear stale event state.

In onCreate, initBundle runs on savedInstanceState first and on arguments second. Whatever arguments carry overwrites the restored values, so the countdown's remaining time is replaced by the initial argument value. The old comment says this on purpose: it lets setMyArguments updates win. But the cost is that every recreation resets the timer. I want arguments as the baseline and saved state layered on top, so I swap the order. The catch is that a later setMyArguments update could then lose to stale saved state. I should check whether that path runs before recreation or only while the fragment is alive. onSaveInstanceState also never writes pageTitle, so a restored title would fall back to the argument value or be missing. I'll save it under PAGE_TITLE_KEY, and I need to confirm initBundle reads that key.

In the error observer I clear showEventCode before showing the dialog, so a failed request doesn't leave an event code that a later step might act on. Tests should cover three things: recreating mid-countdown keeps the remaining time rather than the initial value, the title survives recreation, and an error nulls showEventCode.